The keyboard shortcut renderer writes each shortcut's event name, key and message text straight into single-quoted strings in the generated script. If any of these contains a quote, a backslash, a line break or markup such as a closing script tag, the generated script breaks and the shortcuts stop working. These values should be emitted so they always form a valid string literal and reach the browser exactly as written.

Right now, for every key event, the renderer appends `code`, `option.eval("key")` and `option.eval("text", code)` between single quotes with nothing in between. A single quote in any of them ends the literal early, and a backslash or newline changes or breaks it. The output also goes into a script block opened and closed by the renderer, so a literal `</script>` in a message would end the block itself. The `handler` value is meant to be code (the `request` body), not a string, so I leave it as it is. I also keep the `disabled` flag as it is.

I'll add a small private static escaping helper in this class and route the three string values through it. I won't pull in a library escaper, since the rules needed here are few and keeping them here avoids a new dependency. The helper escapes backslash first in the same pass as quotes, both quote kinds, `\n` and `\r`. It writes `<`, `>` and `&` as `\u003c`, `\u003e` and `\u0026`, which give the same string value in JavaScript but can't close the surrounding script tag. It also escapes U+2028 and U+2029, which older engines treat as line terminators inside literals. Taking `Object` and using `String.valueOf` keeps a null key rendering as "null", the same as appending the null before. Tests should cover a quote and a backslash in the text, a multi-line message, a `</script>` in the text, the fallback to the event name when text is missing, and a null key.